The shared WindVane utility class and its methods have names that say nothing about what they do, such as a single-letter method that looks up a link path by key. Anyone reading the reverse-order actions (cancel form, redirect, details) cannot tell what produces the URL without opening the helper. The class and its methods should get descriptive names everywhere they are used, so that each call site reads clearly. Behaviour must stay exactly the same: the same keys resolve to the same URLs, and navigation is still skipped when no URL comes back.

Today ReversibleActionHelper builds reverse-order URLs by calling n_2.m with a key: "reverseDetails" when the order has no link of its own, "reverseCancelForm" for the cancel entry, and either "reverseCancelForm" or "reverseRedirect" depending on whether revOrder.getStep() is "cancel". After each call it checks TextUtils.isEmpty and either returns early or skips the router. Nothing in the helper suggests that m resolves a configured link path, and the class name gives no hint either. That is the whole problem: the behaviour is right, but the code does not read.

I am giving the class a descriptive name, WindVaneUtils, and m the name getLinkPath. The other methods get names too, such as screen size, scaling by screen width, empty collection checks and stage element creation. I could leave n_2 in place and add a forwarding class with good names. But that keeps two names for the same thing, and the single-letter one would keep spreading. Since the class itself is renamed, every importer across the project has to move at once, or the build breaks. That covers the dinamicx list function, the monitor adapters, the launcher prefetch task, the webview, the payment dialog and the gallery fragment, plus others still to find. I also need to check any reflection or keep rules that refer to the old name.

Nothing about the logic changes. The empty-URL guards stay as they are, so a key with no configured path still results in no navigation. A test should pin down two things: each of the three keys still resolves to the same path, and an empty result still stops the router from being called. After that, a full compile confirms that no caller still refers to n_2.